The page-progress callback in the web view client no longer matches the view model it drives or the Kotlin runtime it relies on. It refers to view model members and helper types that are not what WebViewModel and the standard library actually provide, so the client cannot be built against them. Its naming is also misleading: the field called url holds a location title and the field called title holds the page URL. The callback should work against the current view model and runtime. Its behaviour should stay the same, and the naming should say what each value really is.

Today ProgressChangeReference receives a page URL and a progress value. It trims a trailing slash from the URL and compares the result with a stored value on the view model. Only when the URL is new does it block on runBlocking with a LocationsCoroutine to load the web locations. It then scans those locations for one whose host plus path, minus any trailing slash, matches the current page. A match sets shouldReload and a title. No match sets shouldReload to false and an empty title. A ConfigFailure only logs a warning. Every call then sends a ShowProgress action and logs the progress. The problem is that all of this runs against names the view model doesn't have. WebViewModel now exposes currentUrl, currentTitle and onAction, and extends the lifecycle ViewModel. This class still writes to title and url and calls dispatch. It also uses helper types such as FunctionReferenceBase, StringSuffixes and a runtime Unit, where the sibling callback classes are moving to kotlin.Unit, kotlin.jvm.functions and FunctionReferenceImpl.

The naming issue is more than cosmetic. The old code needed a comment explaining that url carried the location title and title carried the trimmed page URL. Renaming to currentUrl and currentTitle lets the ShowProgress call read in the obvious order: title first, URL second, then progress. I won't flip the argument order. I'll only rename what feeds it, so the reducer receives exactly what it gets today. I could leave the old field names on the view model as aliases, but that would keep two meanings alive and defeat the purpose.

The trap is removeSuffix. The old helper takes the suffix first and the string second. The Kotlin StringsKt.removeSuffix takes the receiver first and the suffix second. All three call sites have to be reordered: the page URL, the location path, and the other path. If any is missed, the code still compiles but trims the wrong thing, and the "example.com/a/" versus "example.com/a" equivalence silently breaks. Null checks stay as they are. A null pageUrl skips the lookup entirely but still sends progress with whatever values are already stored.

Other code has to move with this. ReceivedErrorReference, StartedLoadingReference, FinishedLoadingReference and BrowserWebViewClient should switch to onAction and the Kotlin function types in the same pass. WebViewModel needs a shouldReload field, since this callback writes it. The LocationsCoroutine constructor appears to take only the view model now, so I'll drop the trailing null argument, but its signature still needs a look. The successful result's payload should be read through getValue() rather than a public field. WebLocation comes from app.web.locations.

I'll keep the blocking load as it is. It runs only when the trimmed URL differs from the stored one, not on every progress step, and moving it off-thread would change ordering relative to the ShowProgress action. That change is separate from this one.

A test should pin down several things. ShowProgress carries the location title, then the current URL, then the progress value. A URL with and without a trailing slash counts as one page, so locations are not reloaded twice. An unmatched URL yields an empty currentTitle and shouldReload set to false. A ConfigFailure logs "Cannot obtain web activity title - web locations unavailable" and leaves the title untouched. For the error callback, codes in ERROR_CODES lead to Stop, other main-frame errors lead to Reset, and subresource errors send nothing.